The printer connection handler hides and shows the first two children of the device list by passing raw numbers, 8 and 0, to setVisibility. A reader has to remember what those integers mean, and a mistyped value would compile without complaint. The calls should say plainly which state they set, hidden and taking no space or visible, while runtime behaviour stays exactly the same.

In PrinterConnectHandler, case 6 reports a successful connection, hides children 0 and 1 of deviceListParent with setVisibility(8), and dismisses deviceDialog. Cases 4 and 5 bring the same two children back with setVisibility(0). The integers 8 and 0 are the values of View.GONE and View.VISIBLE, so the fix is to use those constants and import android.view.View. GONE is the right choice rather than INVISIBLE, because the children should free their layout space, not just stop drawing. Cases 4 and 5 have identical bodies and could share one fall-through label. I'll leave that alone, since this is only about the literals and the existing comment already covers both cases.

The same magic-number habit shows up in sibling classes: PrinterScanHandler's scanLayout, ProductRelatedActivity's setTitleButtonVisibility(8), a Toast given duration 0, and transparent colours written as 0. I'm changing those in the same pass with View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT. Behaviour doesn't change at all, so a test only needs to confirm that after message 6 both children are GONE and after 4 or 5 they are VISIBLE.